When a list item's date circle animates out and a new animation starts on it within about 250 ms, the pending delayed cleanup still runs. It clears the new animation and removes the background, so the circle vanishes or glitches mid-animation. The cleanup should only affect the animation that scheduled it.

Right now the view holder starts the out animation on mDateCircle, then posts a Runnable through a Handler with a delay meant to match the scale. That Runnable unconditionally calls clearAnimation() and setBackgroundResource(0). If another animation is set on the circle inside that window, for example from a fast repeated tap or the holder being rebound, the stale Runnable still fires and wipes out the newer animation and its background.

I could cancel the pending Runnable with removeCallbacks, but that means keeping a Handler and Runnable as fields and cancelling them at every place that starts an animation. It is simpler and more local to capture the animation in a final local, outAnimation, and have the Runnable return early when mDateCircle.getAnimation() no longer matches it by identity. A test should start the out animation, replace it within the delay, and check that the new animation and its background survive. It should also check that an animation left alone is still cleared and its background removed.